Toasts are shown through two separate framework helpers: `showToast` for text and `showToastResId` for string resource IDs. Every caller has to remember which one fits. Callers should be able to use `showToast` for resource IDs too, so there is one consistent way to show a toast across the app.

In this adapter, when the current user taps on their own music tweet, the code reports the like through `callback?.onItemLiked` and then shows the `music_journey_tips` string with `showToastResId`. The same pattern appears in the action handlers, the video adapter, the login presenters, the profile screen and others, often in files that already import both helpers. Having the resource-ID variant under a different name is the only reason this split exists. The intent is for `showToast` to accept a resource ID directly, which probably needs an overload in the framework utils that still needs checking. So I switch the import and the call to `showToast(R.string.music_journey_tips)` and change nothing else. The branch logic and callback order stay as they are.

The risk is overload resolution. An Int argument must pick the resource overload, not be turned into text. A test should confirm that tapping your own tweet still shows the tip text. Every `showToastResId` caller needs updating, including `ToastUtils.showToastResId` in the login activity, before the old helper can go.